The gift dialog (`RoomGiftDialog`) still uses the old scattered APIs. It takes `Preferences` and `requireCurrentUser` from a core model package and imports the `fragmentDpToPx` and `setDrawablesWithBounds` view helpers from a util ext package. It reads the wallet from the account model and calls toast methods that the rest of the app is dropping. Other screens already point at the consolidated `app.api` and `app.ui.util` locations and the new toast names. This dialog should match them so it keeps building and behaves the same as the others.

At present the dialog imports `Preferences` and `requireCurrentUser` from `com.core.model`. It brings in `fragmentDpToPx` and `setDrawablesWithBounds` from `com.example.gamevoice.util.ext`. It reads `AppGlobals.accountModel.currentWallet` to decide whether to go to payment or open the recharge dialog. It shows text through `ToastUtil.showStyledToast` and `ToastUtil.showShortToast`. The surrounding screens are already moving: `AppGlobals` now comes from `app.api`, and short toasts go through `ToastUtil.showPlainToast`. I'm following the same direction here rather than adding aliases or shims. Keeping two names for the same thing would leave the split in place.

The mapping I'm applying is as follows. `Preferences` and `requireCurrentUser` move to `app.api`, and the two view helpers move to `app.ui.util`. The wallet is read from `AppGlobals.payModel.wallet`. `showShortToast` becomes `showPlainToast`, as in the other files. `showStyledToast` becomes `showEfficientToast`, which is the name I expect the toast utility to expose for the styled variant. That is probably true, but I still need to check it in `ToastUtil`. I also need to confirm that `payModel.wallet` has the same nullable type and `isEnough` meaning as the old property. The branch depends on `wallet?.isEnough == true`: a null wallet, or any state other than enough, still opens the recharge dialog, and the existing comment already describes that. The self-target check is unchanged. A non-owner picking their own id gets the "无法给自己送礼物哦" toast, and the previous target fields stay as they are.

For tests, I want to pin down three things. A wallet with `isEnough` true leads to the payment page. A null or insufficient wallet leads to the recharge dialog. Targeting yourself as a non-owner shows the toast and leaves `targetid` and `targetName` untouched. Compilation against the moved packages is the main check that nothing was missed.